The download activity calls members that don't match what the supporting classes expose, so it doesn't build. These are the date-group lookup, the toolbar title toggle, the download-status lookup from an int, and the size fields on download items. Several sibling classes are being aligned to their real APIs at the same time. This screen needs the same treatment, with the same behaviour: merging by date bucket, hiding the toolbar title, reading status from the broadcast, and refreshing progress.

Right now the activity calls DownloadGroupData.groupTypeFor, DownloadStatus.fromValue, an unclear supportActionBar?.u(false), and it assigns totalSizeString and downloadedSizeString directly on the adapter item. The companion and model classes are probably exposing groupTypeOf, findById, setTotalSize and setDownloadedSize instead. That would fit the view holder, which now reads getTotalSizeBytes() rather than a property. The unclear u(false) call sits right after setSupportActionBar. Its purpose is to suppress the default title, and that is setDisplayShowTitleEnabled(false).

I'm keeping each call site one-for-one and not restructuring anything. The merging loop, the Bundle reads and the notifyItemChanged path all stay as they are. The Bundle comment about missing keys returning 0 still matters, because findById receives 0 when download_status is absent. I need to check what findById does with an unknown id: it might return null or a default, and `state` has to accept that. The size setters still take strings, so I pass toString() results just as before. DownloadGroupData now takes a MutableList, and the merge code appends into existing groups, so I should confirm the lists it builds are mutable. The first test is that the project compiles. Beyond that, a test should check that groups in the same bucket still merge into one, that a progress broadcast updates the item's sizes and notifies the right position, and that the toolbar shows no title.